When the balance record request gets back a reply that is not valid JSON, nothing happens. The user sees no message, and the screen just keeps its old state. A malformed reply should show the same "网络错误" toast as a failed request, so the user knows the load did not work.

Right now BalanceRecordRequestCallback.a logs the raw response and parses it with JSONObject. It reads "status" and updates the views or shows a toast depending on the result. When parsing or getInt throws a JSONException, the catch block is empty. The comment above the try says so directly: any JSON error is dropped. That covers a missing "status" key as well as a body that is not JSON. The views are left as they were, and the user gets no feedback.

I'll show the "网络错误" toast inside the catch and reword the comment to match. The views should still not be touched: clearing the list on a bad reply would throw away data that is probably still good. Other callbacks, such as ServerConfigCallback and DrawcashRequestCallback, are getting the same treatment, so the error handling stays consistent. A test should feed the callback a non-JSON body and a JSON body with no "status". It should check that the toast appears and that the views do not change.